On the edit-email screen, the resend countdown keeps running after the user leaves, so it can still fire and touch the button of a screen that is gone. The countdown should stop with the screen. Binding should also send the verify code that was already validated.

The activity starts a countDownTimer for the verify-code button but never cancels it. If the user leaves before it ends, the timer probably keeps ticking and its callbacks still update btnCheck on an activity that has been destroyed, which holds the activity in memory and risks crashes. I will override onDestroy, cancel the timer if it is non-null, null it out, then call super.onDestroy(). The null check covers the case where no code was ever requested. Whether the timer should also pause in onPause is a separate choice; tying cleanup to destroy keeps the countdown alive through rotation-free backgrounding, which seems intended.

While in the bind path, I notice bindEmail reads emailCheckEditText again instead of using verifyCode, the value isVerifyCodeEmpty just checked. I will pass verifyCode so the bound value matches the validated one. A test should destroy the activity mid-countdown and assert no tick callback runs afterward.